View lookups across the app refer to view IDs through R.ViewId and R.ViewIds rather than the standard Android R.id class. These references need to resolve against R.id so the binding classes and activities can find their views and the project builds.

In FragmentListWithHeaderBinding.bind, each required child (back, header, operate) is fetched with ViewBindings.findChildViewById. The IDs come from R.ViewId or com.xd.publicopinion.R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these nested names are probably not the right place to look them up. The same mix of ViewId and ViewIds appears in the other bindings and in activities and fragments like LogoutFragment and WarnPreviewActivity. I'm not adding an alias class, because that would keep the odd naming spread around. Instead I'm pointing every reference at R.id.

Only the nested class name changes. The package qualifiers stay where they are: unqualified R, com.xd.publicopinion.R, and com.xd.publicopinion.yqt.R. The lookup order and the missingId break logic also stay the same, so the first missing view is still the one reported. I should search the whole project for any remaining ViewId or ViewIds uses. A test should bind each layout and check that it succeeds, and that removing a view gives an error naming the first absent ID.